The sex picker dialog keeps its only wheel in a field named mWheelView1. The numeric suffix suggests there are other wheels when there is just one, which makes the class slightly misleading to read. The field should get a plain name that matches its single use, and the dialog's behaviour must stay exactly the same.

The activity holds one WheelView, found by R.id.pickerScrollViewId, and it is stored in mWheelView1. It is used in three places: the complete button's listener reads getSeletedItem() into the "data" extra before setResult(1, intent), and the data setup calls setItems with the two options "男" and "女" and then setSeletion(0). No second wheel exists here, so the "1" suffix means nothing. I am renaming the field to mWheelView and updating each reference.

Because the field is private, the rename only touches this class, and no other file has to change. I am leaving the misspelled WheelView methods getSeletedItem and setSeletion as they are, since they belong to the widget's API and renaming them would reach outside this file. The result code 1, the cancel path that finishes without setting a result, and the initial selection of index 0 all stay unchanged. A quick check should confirm two things: tapping complete without scrolling still returns "男" with result code 1, and cancel still sets no result.